The episodes view's `setup(AssetVod)` no longer builds against the current API service. The typed `Callback<Asset>` passed when fetching the parent series asset apparently does not match what `getAsset` returns. The view should compile again and still store the fetched series `Asset` in its `asset` field.

Today `setup` calls `getAsset` with the encoded TV series URL and enqueues a `Callback<Asset>` that assigns `response.body()` to `asset`. Its `onFailure` is empty. The callback's generic type probably no longer lines up with the declared return type of `ApiService.getAsset`, so the anonymous class is rejected. I'll check that declaration to be sure. The narrowest fix that keeps behaviour is a raw `Callback` with raw `Call` and `Response` parameters, casting the body to `Asset`. Changing the service interface would be cleaner, but it would ripple into every other caller. The rest of `setup`, including the `TvSerial` call that depends on `sessionManager.getUser()`, stays as it is.

There are edge cases. An unsuccessful response yields a null body, so `asset` becomes null, exactly as before. If the body were ever some other type, the cast would throw `ClassCastException` on the callback thread. Failures are still silently ignored. A test should confirm that a successful mocked response leaves `asset` set to the returned object, and that a null body leaves it null without crashing.